The shared test launch in ServerTest starts MainActivity without the launcher intent, unlike a real app start, and counts the activity as ready once the static wallpaper list is non-empty. Tests should start the app as the launcher does and wait until loading has actually finished.

Right now ServerTest.launch() builds MainActivity with no intent and waits for categoryAdapter, a non-empty static MainActivity.wallpapers and a populated bannerLayout. Start works around this by building its own ACTION_MAIN/CATEGORY_LAUNCHER intent and repeating the same wait with imagesShown(grid) added. The static list is the weak point. Because it is static it probably survives from one test to the next, so it can already be non-empty before this activity has loaded anything, and the wait passes too early. I'll check how wallpapers is cleared before relying on that.

I'll move the launcher intent into launch() and wait on progressDialog being null, which probably means MainActivity has closed its loading dialog. That is per-instance state, not shared state. Start then just calls launch() and waits only for imagesShown(grid). Tests should still show categories, banners and grid images as the real start does.